After a coin purchase in the shop, the dialogs do not behave as players expect. When the store reports "not purchased", nothing should stay open. After a successful purchase the shop should close and a confirmation message should remain on screen. Players need clear feedback on whether a purchase went through.

Today the shop test touches the second price button, checks the coin count in App.config(), and moves on without asserting which dialog, if any, is on screen. The shop probably stays open or is left in an unclear state once the purchase callback returns. I want the purchase result handler to close the shop in both outcomes. On success it should also open a message dialog with the result. I prefer a separate message dialog over rewriting the shop's own text because the shop is gone once the purchase finishes. It also keeps one place for result messages.

The test should pin down three things. After the "not purchased" answer, dialog() is null and the coins stay at 0. After the confirmed "coins_100" purchase, coins are 100. The remaining dialog should have id 21, and its first text line should read exactly "Purchase complete: 1 Coins". The existing restart check that coins persist as 100 should still pass. The message uses a count of 1 while the balance rises by 100, so I should check that the wording and number come from the intended source. The dialog id also needs to be registered wherever ids are defined.